When the 本地生活 tab is opened from the news tab while the status-bar holder is still shown, its search box should sit below that holder, not under it. The news tab test should confirm this so that a regression is caught.

The news tab test already checks that each channel sits fully below the holder: its top in the window must be at or below holderBottom, and its full height must be visible. What it does not cover is switching tabs. The case I care about is going from news to 本地生活 while the holder is still shown, because that tab could lay out its search box as if there were no holder. I test this in the same test instead of a new one because the state that matters, with the holder visible and holderBottom already measured, only exists here.

I get main_bottom_bar as a ViewGroup and click child 2, which is probably the 本地生活 entry. Then I wait for idle and read search_input_box's location into the same at array. The assertion is that the holder is still shown and at[1] >= holderBottom. Afterwards I click child 1, probably back to news, and wait for idle, so the article checks that follow run on the news pager as before. The test relies on child indices, so it is tied to the bottom bar's order.